ForwardingComposable still casts its composer argument to the runtime.Composer type. The composables it forwards to, AccountScreens.selectableLabel and ChatScreens2.ActionButton, now probably take a different composer type, so these calls no longer line up. The file should compile against the current composer type and forward calls exactly as it does today.

ForwardingComposable is a Function2. In invoke it switches on a mode. Mode 0 calls AccountScreens.selectableLabel and any other mode calls ChatScreens2.ActionButton. Both calls pass the saved text, enabled flag and click handler, obj cast to runtime.Composer, and ComposeKt.updateChangedFlags(i2 | 1). Related composables such as DefaultTheme.agreementCheckbox, statusCard and ChatScreen.GroupCard now declare their composer parameter as r0.o_2. The two targets here have probably moved to that type too, which would make the runtime.Composer cast a compile error.

The fix is to cast obj to r0.o_2 in both branches and drop the runtime.Composer import, since nothing else uses it. The ComposeKt import stays. Keeping the cast, instead of widening the targets to take Object, follows how the neighbouring files handle it. The mode switch, the i2 | 1 flag handling and the Unit.INSTANCE return stay the same. The selectableLabel and ActionButton signatures still need a check to confirm they take r0.o_2. A test should confirm that both modes still reach their target with the same arguments and changed flags.